The live-data plumbing around the license-plate save action and similar view-model callbacks uses an unclear type, `androidx.lifecycle.c0_2`, and an unclear one-letter method, `k`. It is hard to tell what kind of holder this is or how updates reach observers. These callbacks should use the standard `MutableLiveData` type and its named posting call, so the code is readable and updates arriving from background callbacks reach the UI predictably.

When the license plates include invalid ones and `sessionViewModel.client` is non-null, `LicensePlateSaveAction` builds a copied `UserPlateInfoModel`. It fills in `userLicensePlateInfo` only when the nested info is present. It then hands the copy to `infoLiveData` through `k`. I read `c0_2` as a mutable live-data holder and `k` as its post-style setter. Probably that is right, but I still need to confirm it so the behaviour stays the same. I use `postValue` rather than `setValue` because these are Rx consumers and callbacks that may run off the main thread. `setValue` would throw there.

The same rename is needed wherever the field types are declared. In `SessionViewModel`, `infoLiveData` and `stateLiveData` become `MutableLiveData<Any>`. The same applies to payment, history, sign-up and signal view models, and to any imports. One edge case is that `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. A test should check that an observer on `infoLiveData` receives the copied model after an invalid-plate save. It should also check that nothing is posted when `client` is null.